Picking a colour parameter in Edit mode does not let the user change the colour. The section holding the entry shows no usable colour selector, and choosing a colour does not update the program. The wanted outcome is that the section shows the entry's label and a dot palette. A chosen colour should then become that parameter's rgba constant in the program and the selector's displayed colour.

Right now, when NodeUpdateAction.p() runs in colour mode, it makes a PropertyBinding whose setter is a ValueSetterAction on nodeRef with 0. Nothing along that path turns a picked colour into the node's rgba constant. The selector path is also built around Vec3: ActionLambda kind 16 casts to Vec3 and ExportCoroutine stores a Vec3. LabeledColorSlider draws a generic "slider" control instead of a palette. As a result, the binding and the selector never meet on a real colour value.

I'll replace the setter with a SwitchLambda of kind 19 over the view model and nodeRef, which should write the colour as the node's rgba constant. I'll document that in the class comment. I'm using this instead of adapting ValueSetterAction because that class probably handles plain values, not colours. The selector side moves to ColorValue, and modelSection renders LabeledColorSlider under the section that owns the binding's entry. It only does this when the pending value is a PickerColor, so a null or non-colour pending value shows nothing.

A test should run a program with an rgba colour and pick the "/colorOut/constant" entry. It should check that the palette follows the label as four rows of thirteen dots. Then it should hand a colour through ColorSelectorLambda kind 1 over ActionLambda kind 16 and assert that the program's rgba and the pending value both change.